The shared helper class that every Robolectric screen test leans on is called `Jobs`. The name says nothing about what the class is. It provides the signed-in main screen, waits for a condition, reads the visible screen text, calls the app's client and catches the next started activity. Someone reading `MainScreenTest`, `TimelineTest`, `ObjectDetailTest` or `GroupScreens` for the first time cannot tell from the name that these are test helpers and not part of the app. I want the helper class to carry a name that says it is test support, with the tests reading the same otherwise.

Today the tests import `com.ixdano.wkw.Jobs` and call it for nearly every step. `signedInMain` gives a `BookMainActivity` that has finished signing in. `waitFor` takes a description and a condition and waits until the condition holds. `screen` returns the visible text of an activity. `call` runs a `Server` request through a `ResultListener` and hands back the reply. `nextStarted` and `awaitStarted` give the next started intent for a given activity class. Taken together these are general test support rather than "jobs". The name makes a reader guess, and a reader could take the class for a production scheduler in the same package.

I plan a plain rename to `TestSupport` in the same package, with each method keeping its name and signature. I have two other options. I could leave a `Jobs` alias that delegates to the new class, but that keeps both names alive. I could split the helpers into smaller classes, such as one for waiting and one for starts, but that would churn every call site for little gain. A straight rename keeps the test bodies readable line for line, and a reviewer only needs to confirm that the class name is the only thing that differs.

Every user of the old name has to move together, or the test source set will not compile. That covers `MainScreenTest`, `ObjectDetailTest`, `TimelineTest` (including `mainWithMarks`, which uses the explicit type witness `Jobs.<JSONObject>call`) and `GroupScreens`, plus any other test files that probably use it as well. I will search the whole project for `Jobs` rather than trust my memory. I also need to check comments, Javadoc and messages that mention the class by name, because those would now mislead. The description strings passed to `waitFor`, such as "the toolkit" and "the timeline", stay as they are.

No behaviour changes, so no new test is needed. The check is that the full test suite compiles and passes as before. In particular, the drawer test has to still wait for "四级词汇精讲" before it leaves the toolkit, because leaving earlier crashes `BookCheckInMainFragment02`. The push test has to still see gid 501 and the group name "四级冲刺小组".